The navigation list screen no longer builds against the current shared utilities. The analytics map helpers, the navigation system-label lookup and the logger's trace-level call have all changed underneath it, and this activity still calls them the old way. The screen needs to compile again and keep working exactly as before. Every analytics event (drug, class, subclass, specialty, ID treatment, formulary and search events) must carry the same keys and values. The system id sent for ID type items must be computed the same way. Suggestion-click logging should still be emitted at the lowest log level.

This activity builds analytics payloads in many places using numbered helpers on Maps: mapOf1 through mapOf5, chosen by how many key/value pairs the event carries. Examples are mapOf3 for the alt-med monograph view, mapOf4 for the ID treatment selector search and type selection, mapOf5 for drug and specialty selection, and mapOf2 for drug class, location and the formulary source map. It also calls BaseNavigation.getSystemLabel() as a static method when deciding the system id, and logs suggestion clicks with EpocLogger.trace. Those shared utilities have probably been reworked, and this file is the one caller left using the old surface. The numbered variants seem to be replaced by a single mapOf taking alternating keys and values. getSystemLabel now appears to live on a Kotlin companion object without a static bridge. The logger's lowest level is now called verbose.

The fix stays inside this file. I could put the numbered helpers back as thin wrappers, or add a static annotation to the companion function so Java can still call BaseNavigation.getSystemLabel(). But that would keep two ways of doing the same thing in the shared code. It would also touch files I'd rather leave as they now are. Calling the one mapOf from every site is simpler. Arity is then implied by the arguments, and nobody can pick the wrong number again. For the system label, Java reaches a companion member through BaseNavigation.Companion, so I'll spell it that way.

The main risk is the analytics payload. Each call keeps its arguments in the same order, so keys and values pair up exactly as before. The "Event ID" value is first in every event map except the formulary source map, and the trailing pairs are unchanged. The one-pair case, "Event ID" with "taxo115.0" for the drug search bar click, must resolve to the same mapOf. It should not hit some other overload. That needs a quick look at how Maps declares mapOf. The multi-line specialty call is only renamed, and its argument list stays as it is. If mapOf silently drops a dangling key on an odd argument count, a typo would go unnoticed. I'm not changing any counts, so every site still passes complete pairs.

The system id logic itself stays put. An item gets parseIdPlusOne(currentPage.getId()) only when it is an ID type and its category equals the system label. Otherwise it gets -1. Only the receiver of getSystemLabel changes, so the comparison should give the same result as long as the companion returns the same label.

Switching EpocLogger.trace to verbose in the two suggestion-click listeners keeps the lowest severity. Output might differ in format or tag depending on how verbose is routed. That is worth checking against the logger, but it has no effect on behavior.

A test should pin down the event maps, since they feed reporting. Take drug name selection with formulary name and code, subclass selection, ID treatment type selection, and the drug search bar click. Each should have its tracked map compared key by key with the expected names and values. A second check should cover the system id: an ID type item whose category matches the system label on a page with id "3" should yield 4. A non-matching category should yield -1.